The media list row holder looks up its thumbnail, title and open button by raw numeric ids. Nobody can tell which layout views those numbers mean, and they break silently if resource ids shift. It should refer to its views by their declared resource names.

MediaItemViewHolder passes three bare integers to findViewById to fill thumbnail, titleText and actionButton. The class comment already warns that findViewById returns null when the layout lacks an id, so a mismatch only shows up on first use. Bare numbers make that harder to spot. Generated ids can also be renumbered whenever resources change, so a hardcoded value can quietly point at the wrong view or at nothing. The fix is to use the generated R constants, R.id.generic_thumbnail, R.id.generic_title and R.id.generic_open_button, and import the app's R class.

The same cleanup is going through TextItemViewHolder and AccountPickerDialog, so I'm keeping the style consistent rather than adding local named constants. Behaviour shouldn't change. The casts and constructor stay as they are. A test should inflate the row layout and check that all three fields are non-null and have the expected types.